In the car-handover screen of the rental flow, a few local variables carry generic names (json1, val2, val3) that say nothing about what they hold. One is the raw JSON string for the review fee configuration list. The others are the discount rate and unit price text used to compute the discounted price. Anyone reading or changing this code has to trace back to see what each one means. They should have descriptive names, and behaviour must stay exactly as it is.

In the result-handling code, the value of "reviewFeeConfList" is converted to a string and stored in json1. It is logged under the label "reviewFeeConfListStr->" and then passed to JsonUtils.toList to build feeAttrs. The log label already names it, so I'll rename the variable to reviewFeeConfListStr to match. The log text stays the same.

In the text-change handler further down, val2 holds the trimmed discount rate text and val3 holds the trimmed unit price. Which is which is easy to mix up, and the mix-up matters. The price falls back to the unit price when either value is empty or the rate is "0.", "0.0" or "0". Otherwise it is rate × price × 0.01. I'll rename them discountRateStr and unitPriceStr. Every comparison, the parse order and the formula stay the same.

This is a purely local rename, so nothing outside these blocks is affected. I leave price, zhVal and nPrice alone to keep the change small. I also leave the existing edge behaviour as it is: a rate such as "0.00" or non-numeric text still reaches parseDouble. There is no new logic to test. A quick check that the discounted price matches the unit price when the rate is blank or zero, and equals rate × price / 100 otherwise, would confirm the rename kept the arguments in the right order.